When the cleaner job throws during cleanup, the error is only logged. The cleaner task stays at STARTED and the request never finishes, so the job looks as if it is still running. Any follow-up job set to run on failure is never started. A failed cleanup should mark both the task and the request as FAILED, record an end time, and start the configured on-fail job. There is a second problem: when a rescheduled run is due at once, it can start before its own bookkeeping entry has been stored, and then it may not find that entry.

Today the catch at the end of cleanUp only calls AppLogger.log. Any exception after the task is set to STARTED leaves cleanerTask and request stuck in that state. Nothing ever triggers the request's on-fail chain, so downstream jobs wait forever. The fix belongs in that catch. If cleanerTask exists, I set it to FAILED, add a comment and an end time, and save it with requestDao.updateRequestTask. If request exists, I set it to FAILED, give it an end date, save it with insertRequest, and fire RequestService.triggerEvent when getOnFailNextJobId is greater than zero. I believe this matches how the success path records COMPLETED, but I should check that path to keep the fields consistent.

Edge cases: the exception can happen before cleanerTask or request is created, so each one needs a null check. Recording the failure touches the DAO and Spring, and either can throw. I wrap that work in its own try and only log any error from it, so the original failure is not hidden by a new exception escaping cleanUp. The meaning of the false argument to triggerEvent is unclear; I pass it as the existing callers seem to, and that needs a look.

For rescheduling: a delay at or below zero runs the job at once on an executor thread. It can then look up its storeObj entry before this thread has put it. I can't put the entry first, because the map must hold the future that schedule returns. So I hold the AppConfig.storeObj monitor across both the schedule call and the put. This only works if the job's own lookup synchronizes on the same object, and I still need to confirm that.

Tests should pin down three things. A forced exception in cleanUp leaves FAILED on both records, and the on-fail trigger fires only when the id is positive. A failure while recording FAILED is logged and not rethrown. A nextRunTime in the past still lets the new run see its entry.